The generated conversation factories implement and call the unclear v5.c_2 and v5.b_2.d types instead of Dagger's own factory interface and null-check helper. That hides their purpose from readers and tooling. They should use Dagger's standard types so the dependency graph reads plainly.

Right now ConversationFollowTogglerFactory implements v5.c_2. It wraps the result of ModuleApi.provideConversationFollowToggler in v5.b_2.d before casting it to ConversationFollowToggler. Those names say nothing about their role. Given where they sit, they probably stand for a Dagger factory marker and a "provides method must not return null" check. I'll switch the class to implement dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names here because this file doesn't import the v5 types. The sibling di4 factories, which do import them, can swap their imports instead.

The arguments and their order, the cast, and the static-only shape all stay the same. The existing comment about a null instance throwing NullPointerException still holds. The same swap is needed across every other factory that uses v5.c_2 or b_2.d. Afterwards I still need to check that nothing else depends on the v5 types. A test should confirm that a null return from the module method still fails, and that a non-null return passes through unchanged.